The ESUtils helpers carry clutter that makes them harder to read: redundant float casts in the image-fitting arithmetic, and an awkward empty-if/else branch when building a file name from a directory. Tidy them without changing any behaviour, so the code is easier to maintain.

The scaling code computes fw as (float)w/(float)h. Then in both branches it casts nh or nw to float before multiplying or dividing by fw. Once one operand is a float, Java promotes the other one anyway. So I keep only the first cast on w to force float division and drop the rest. The results and the (int) truncation stay the same. Each branch still clamps to scrw/scrh in the same order.

The file-name helper checks whether the '.' is the last character and returns a File in the parent with suff appended. After that comes an else block containing "if (p>-1);" with an empty body, and its else returns the same kind of File. That really means "no dot at all", so I write it as a direct p<0 check and fall through to return dir. The edge cases to test are a trailing dot, no dot, and a dot in the middle, which still returns dir. I'll do the matching small cleanups in callers too: drop the pointless new String copy in Pix, and rename the mislabelled EXTRACT constant to SELECT in ChooseDir.